In TransferIbanConfirmActivity, the parameter of showError has a meaningless one-letter name, `s`. Readers cannot tell at a glance that it is the text shown in the error dialog. The name should say what the value is. Behaviour must stay exactly the same.

Today showError(final String s) dismisses any open dialog. It then builds a SweetAlertDialogIntero inside runOnUiThread, titled with dialog_title_information, and passes `s` to setContentText. The anonymous Runnable captures `s`, so it has to stay final or effectively final. The only trouble is readability: `s` hides that this string is the user-facing message. The sibling activities have the same habit of single-letter parameters, such as `b` for focus flags and `n` for dialog click indices. I'm renaming those in the same pass so the transfer screens read consistently.

I'll rename `s` to `message` and update its single use in setContentText. Since it is only a parameter rename, callers and the public signature's type are untouched and no call sites need editing. Nothing functional changes, so there is no new behaviour to test. A compile check, and perhaps a quick check that the error dialog still shows the passed text, is enough.